Consignments that were edited after their first sync lose track of that once their shipper finishes syncing. When the shipper completes, every consignment with that shipper reference is reset to a plain pending state. That includes consignments that were never waiting on the shipper, and it drops the marker that says the next sync should be an update rather than a create. Consignments waiting in the update flavour of processing are also missed when checking for and collecting in-flight work. Separately, the weight unit from server data is read wrongly when parsing consignments. All of these should behave correctly.

When a shipper's sync finishes, the handler selects consignment_id and load_id for every ConsignmentDetails row whose shipper_ref matches, then sets sync_status to "pending" on success or "error" otherwise. It sets this on each row regardless of its current status. That wipes any "update`" prefix the row carried and touches rows that were never waiting on the shipper. Other code also compares against "processing" literally. The all-done check looks for syncStatus == "processing", and the query gathering in-flight consignments for a company filters on sync_status "processing". So a row in "update`processing" is invisible to both, and the system can think nothing is in flight when something is.

I'll add sync_status to the select so each row's current state is known. Rows whose status doesn't end in "processing" get skipped. For the rest, I keep an "update`" prefix when the status starts with "update", so a completed shipper turns "update`processing" into "update`pending" and "processing" into "pending". On failure the row still goes to "error" with no prefix, as before. I keep the per-row update loop and its de-duplicated load id collection as they are. The all-done check switches to an endsWith("processing") test. The company query gets an OR on the two exact values. A LIKE pattern would also work, but the backtick makes it awkward, and there are only these two states. Any other places that compare sync_status against "processing" or "pending" literally probably need the same review.

While in the parsing code I noticed weightType is guarded by has("weightInKg") but then reads getString("weightType"). That can throw when the key is absent, or skip a present value. The guard should test "weightType", with kg mapping to 1 as the comment says. Tests should pin down several things. A completed shipper turns "processing" into "pending" and "update`processing" into "update`pending". Rows in other states stay untouched. A failed shipper yields "error". The all-done check reports false for an "update`processing" row. The company query returns both processing variants. Parsing maps weightType "kg" to 1 and anything else to 0.